The view binding classes, including KnockPatternBinding, look up their child views through a helper called f1.a_2.a. The name is unclear and tells a reader nothing, and every binding depends on it. The lookups should go through the standard child-view lookup from the AndroidX view binding library, applied the same way in all binding classes. That makes the code readable and leaves one well-known lookup path behind every bind. Views must still be found by the same ids, and bind must still stop at the first missing id.

Right now KnockPatternBinding.bind runs a labelled missingId block. For each id in turn, it sets id and calls f1.a_2.a(rootView, id). It casts the result where the field has a concrete type and breaks out of the block as soon as a lookup returns null. The order is the four clickArea views, imageView14, knockItem1 through knockItem8, and later textView7, which is exposed as titleText. Unlike the other binding classes, this file names the helper by its full path instead of importing it. So there is no import line to swap here, only the calls and one new import.

The problem is the helper, not the flow. f1.a_2.a is an unclear name with no documentation of what it does. Every binding in the project routes through it, so anyone reading or changing a binding has to go and check it. The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int) for exactly this job: find a descendant of the root by id, or return null. Using it makes each bind read as ordinary view binding code. I keep the missingId block, the null checks, the casts and the order of lookups as they are. Only the call changes.

I considered importing f1.a_2 under a clearer alias or wrapping it in a local helper with a better name. Either would leave the unclear class as the real dependency and add a layer of indirection. Calling the library method directly is simpler and matches how generated bindings normally look. findChildViewById is generic over View, so the existing casts to AppCompatImageView and TextView are now redundant but harmless. I leave them so the code keeps its shape. The clickArea lookups stay uncast, as their comment says, and still accept any view type with those ids.

One edge case needs a check. findChildViewById searches the root's children and probably does not return the root itself when the root carries the id. I still need to confirm that a_2.a behaves the same, including returning null rather than throwing for a missing id, so no binding changes behaviour. The casts also still throw if a view with a matching id has the wrong type, the same as before.

The same replacement has to happen in every other binding class: JunkFileBinding, OnboardingHolderBinding, SplashBinding, AppSelectItemBinding, PremiumHeaderBinding and any others that call a_2.a. In those files the f1.a_2 import is replaced. PremiumHeaderBinding also reads its ids from R.ViewIds, which should become R.id like the rest. The androidx.viewbinding dependency must be on the module's classpath, which still needs a look in the build setup. Once no caller is left, I should check whether f1.a_2 has any other users before touching it.

A test should inflate a layout that contains every id and confirm that bind returns a binding whose fields are the expected views, with textView7 showing up as titleText. It should also drop one id at a time and confirm that bind fails on that id. The failure should probably be whatever bind does after the missingId block, likely an exception naming the missing resource. Finally, a check should confirm that a plain View works for each click area.